Opening a stop-area-to-stop-area favourite only brings up the departure stop's schedule for the line, in every direction. It does not keep to the departures that actually go towards the favourite's destination stop. A user who saves "line 1 from Central Station to University" expects to see only the departures heading to University. They should not have to find the right direction among all of them. The next departures screen should honour the destination. Its per-row direction headers should also keep opening that single line and direction alone.

Right now NextDeparturesFragment builds an UpcomingDeparturesKey for the stop point or stop area. It filters the results by the shared schedule direction or by the DIRECTION argument, and nothing else. A destination stop area has nowhere to go, so a LINE_STOPAREA_TO_STOPAREA favourite opened through HandleFavoriteScheduleClickUseCase lands on the full list. I plan to pass the destination as a new argument and resolve it inside the fragment.

The upcoming departures carry a lineId and a direction string. Direction names such as "University" don't reliably match the destination stop area's name, and I want no guessing by string. So for each distinct (lineId, direction) pair I ask journeyRepository.getJourneyDepartures() with a JourneyScheduleKey running from the key's point to the given stop area. I keep the pair only if the server returns schedules. That costs one request per pair, but the pairs are few and already deduplicated. When no destination is passed, the behaviour must stay exactly as it is. The handling when no pair qualifies still needs a look; showing nothing seems more honest than falling back to everything.

The test should drive the real flow. First a stop point opened by QR code shows line 1 towards University. The stop area's code then brings up all its directions: University, Station and Airport. Tapping the Station row must show that direction alone. Then invoking the favourite click use case with a towards-University favourite from SA1 to SA3 must leave just line 1, University on screen. That pins both the destination filter and the single-direction header together.